In the product block reducer, the collection helpers are called through classes named `CollectionsKt2` and `CollectionsKt3`. It is unclear what these classes are, and neighbouring mappers and executors are already moving to the standard `kotlin.collections.CollectionsKt` facade. We want this reducer to call the standard library directly for `plus`, `firstOrNull`, `getOrNull` and `collectionSizeOrDefault`. Behaviour must not change: the premium filter toggle, click and impression tracking, and the list uid must all work as they do today. The point is to keep the codebase consistent and readable.

Today `ProductBlockReducer` does several collection operations through `CollectionsKt3` and `CollectionsKt2`. When the premium filter is toggled, it uses `plus` to append an `ActiveBinaryFilter("is_premium", filterTitle)` to the current filters. The result goes into `ActiveFilters.copy$default` with mask 61 and `ListingPayload.copy$default` with mask 27. It uses `firstOrNull` to get the first block product for the analytics list uid. Click and view handling use `getOrNull` after `CollectionUtils.indexOfFirstMatch` to build a product/index pair. The impression path uses `collectionSizeOrDefault(iterable, 10)` to presize the list of indexed products. Call sites elsewhere are being moved to `kotlin.collections.CollectionsKt`, and this file should follow the same pattern.

I'm replacing each of these calls with the same-named function on `kotlin.collections.CollectionsKt`. In every case here the names already match the stdlib (`plus`, `firstOrNull`, `getOrNull`, `collectionSizeOrDefault`). Nothing needs renaming the way the chat mapper's `firstElement` became `first`. I'm not adding a local wrapper or introducing a different helper. The sibling files go straight to the stdlib facade, and a wrapper would just recreate the indirection I'm removing. I also leave the `copy$default` calls and their masks alone; only the collection helpers change.

The semantics I need to preserve:
- `firstOrNull` returns null for an empty items list. The uid then stays null, as the existing comment describes.
- `getOrNull` returns null for an out-of-range index. `valuePair2` and the impression `obj` fall back to null without throwing.
- `collectionSizeOrDefault` uses the real size for a `Collection` and 10 otherwise. This only affects the initial capacity, never the contents.
- `plus` returns a new list and leaves the existing filter collection untouched.

`indexOfFirstMatch` is probably a boxed integer that gets unboxed when passed as the index. That already happens today, so it should carry over as is, but I'll check the signature compiles cleanly.

The other touched files add `import kotlin.collections.CollectionsKt;`. This file's import block needs a look for the same line, or the build breaks. I'll also check whether any `CollectionsKt2`/`CollectionsKt3` imports or references remain elsewhere in the file once these are swapped. Other files like `RoomStateMapper` still call `CollectionsKt3.o0`, so those helper classes can't simply be deleted yet.

Tests should pin down the visible behaviour:
- Toggling premium appends exactly one `is_premium` binary filter and keeps the other fields.
- The list uid comes from the first product's analytics payload, and is null for an empty block or a missing payload.
- A clicked or viewed product is paired with its correct index.
- A non-matching product produces no pair and no tracking.
- Impression tracking indexes the block products in order: a, b, c give 0, 1, 2.